The notification list in the Me section does not build. Two of its composable lambda bodies live in the large lambda-switch class that is kept out of the build. Kind 27 draws a notification's category icon, and kind 28 restarts the notification section header. Without them, the cards and section headers have nothing to dispatch to. These two bodies should join the kinds the Me screens already use, so the notification list renders its per-category icon at the theme's primary tint and its section headers recompose properly. The other kinds should be left where they are.

Right now the kind 27 and 28 branches sit in ComposeLambdaSwitch, whose other kinds stay out of the build. The Me screens already have their own public class, ComposeLambdaSwitchScreens, for kinds 16 and 21. In the old code, kind 27 reads the notification's category from uiModel.content.category. It maps a null category to -1 and otherwise looks up CategoryEventMap's switch map by ordinal. It then picks one of four drawables: -1 and 1 share ic_notification_fill, 2 is calendar-check, 3 is ticket and 4 is thumbs-up. Any other value hits Assertions2.unreachable. It draws the icon through ImageIcon.icon with a 20-unit size modifier and the primary colour from ColorsKey.colors. Kind 28 calls ComposeHelpers4.section with UiCommonUtils.interleaveBits(1). Those helpers belong to classes that are also out of the build, so the code cannot simply be copied over.

My plan is to move both branches into ComposeLambdaSwitchScreens and change the names each one relies on. I keep the mapping and the skip logic exactly as they are: shouldExecute on bit 1 with the (changed & 3) != 2 skipping test, and skipCurrentGroup otherwise. The category is read through uiModel.getNotification().getCategory() rather than the content field. The colour comes from ColorsKey.local. The icon goes through MeComposeJoins.icon with a painter from ComposeJavaJoins.painterResource, a null content description and ox7.l as the size modifier. Modifier is written fully qualified to avoid a clash in this file. Kind 28 calls the new NotificationScreens.NotificationSectionHeader with xh4.L(1). I could keep a trimmed ComposeLambdaSwitch in the build instead, but that would drag in every other kind and its dependencies. The file header already sets the pattern of moving only the kinds in use.

For edge cases, a null category must still render the plain notification icon. An out-of-range switch-map value must still go through unreachable and return null, not silently default. The unused CardDefaults.compositionKey read stays, since it is harmless. Kind 28 ignores the changed flags apart from the cast, as before.

Other parts have to change too. The two cases must be deleted from ComposeLambdaSwitch so each kind lives in one place. NotificationScreens gains the card and section header code that builds these lambdas. NotificationJoins provides the card's shape, padding and tween. MeComposeJoins.icon and ComposeJavaJoins.painterResource need to exist with matching signatures, and that still needs a look. A test should pin down which drawable each category ordinal picks, including null, and that kind 28 delegates to the section header with the forced bit.